The update modules (SoUpdateManager, DexUpdateManager, SoftUpdateManager, ResUnzipManager, ServerVersionLoader and others) log through Logger2 from com.dorvolin.release.util, not through the project's main Logger. Errors such as failed so downloads and so-loading failures should go through the same logger as the rest of the app, so output is consistent and managed in one place.

SoUpdateManager imports com.dorvolin.release.util.Logger2 and uses it in two places. One is the download onError callback, which sets GlobalConfig.serverVersionInfo to ErrorCode.so_Load_Failed, logs the URL and exception message, and sends 5002 or 5005 depending on the exception type. The other is the catch around SoLoader.loadLibraries, which logs "加载So异常" with the Throwable. Nothing else in this file depends on Logger2, so switching means changing the import to com.dorvolin.release.util.Logger and renaming the two calls. The message text, error codes and control flow stay exactly as they are.

I'm applying the same rename across every update class that still imports Logger2: DexUpdateManager, SoftUpdateManager, ResUnzipManager, ServerVersionLoader, ErrorDialog, and probably more. Doing them all at once keeps any Logger2 use from lingering. I still need to check that Logger has error(String), error(String, Throwable), warn, info and debug with the same signatures, so each call compiles unchanged. No behaviour should change, so a build that still compiles is the main check. A grep for Logger2 should then come back empty.